Order prices on the UI models are no longer held as plain Doubles, so the history list no longer builds where it formats the new and old prices. The history rows should show both prices exactly as before: formatted the same way, followed by the currency, with the old price still struck through.

In HistoryAdapter's view holder, each row passes `list[adapterPosition].newPrice` and `oldPrice` straight into `formatDouble` and appends the currency. The price fields on the order models are probably now a non-Double numeric type, so those calls no longer match the Double parameter. The smallest fix is to call `.toDouble()` at the call site. The other option the code suggests is an overload of `formatDouble` for the new type, but the sibling adapters (FavoriteOrdersAdapter, RecommendationsAdapter, OrdersTwoLineAdapter) convert in the same way, so I'll stay consistent with them. Nothing else in the row binding needs to change: bonuses, the absent-action label, and the strike-through done by OR-ing the paint flags stay as they are.

One edge case is that converting a wider or more precise type to Double could round it. For ordinary prices this shouldn't change the formatted output, but whether it does depends on the field's new type, which still needs a look. A test should bind a history row and assert that both price texts read the formatted value plus currency, and that the old price keeps STRIKE_THRU_TEXT_FLAG.